The zoom label handler in CameraActivity's seek bar listener is hard to read. Its variables are named zoomratio and zoom_temp1 through zoom_temp3, and one of them only copies another. I want it rewritten with clear names and without the redundant copy. The displayed text must stay exactly the same, so future edits to the rounding are less error-prone.

Right now onProgressChanged calls setZoomLevel, takes zoomRatios.get(newProgress) in hundredths, and divides by 10 to get tenths. It then splits that into a whole part (zoom_temp1) and a tenth digit (zoom_temp2). Tenths below 3 become 0, tenths below 7 become 5, and anything higher bumps the whole part and resets the tenth to 0. Finally zoom_temp2 is copied into zoom_temp3 only so it can be printed. The names say nothing about what the values are, and zoom_temp3 has no purpose. I'll rename them to tenths, whole and tenth, drop the copy, and keep the arithmetic as it is. The existing comments already describe the rounding, so they now match the names.

I'm not turning this into float rounding or a String.format call. That could change how boundary cases like exactly .25 or .75 come out, and it could change the output format. The goal here is readability only. A test should feed ratios such as 100, 120, 130, 160, 170 and 199 and check that the text stays "x 1.0", "x 1.0", "x 1.5", "x 1.5", "x 2.0" and "x 2.0".